The copy routine in ItemDef spells out the same "clone the array if requested, otherwise share it" rule in two ways. The String arrays go through a small helper. The int arrays each repeat a long inline ternary with their own null check. The mix is hard to scan, and a new array field could easily get the wrong handling. The routine should read uniformly, with every array field getting the same copy-or-share treatment. Its behaviour must stay exactly as it is.

Today copy(ItemDef other, boolean ownArrays) handles groundOptions and inventoryOptions by checking ownArrays and then calling a static clone(String[]) that returns null for null. stackIDs, originalModelColors, modifiedModelColors, retextureSrc and retextureDst each inline "ownArrays && x != null ? x.clone() : x". Both forms give the same result: a fresh copy when ownArrays is true and the array is non-null, and otherwise the original reference, which may be null. The problem is only the duplication and the two styles, which invite mistakes in a long field-by-field copy.

I'll replace the String helper with a pair of overloads, take(String[], boolean) and take(int[], boolean), that fold the flag and the null check into one expression. Every array assignment then becomes a single call. A generic T[] version wouldn't cover int[], so overloading the two element types in use is the simplest fit. If other array types such as short[] or byte[] turn up later, they would need their own overload. The five int-array fields probably are int[], since they already call .clone() inline, but I'll confirm that the compiler resolves each one to the int[] overload.

Null passes through unchanged whatever the flag. With ownArrays false, the reference is shared, as before. With ownArrays true, a non-null array becomes a distinct but equal copy, as before. A test should pin that down: after copying with ownArrays true, changing an array in the source must not affect the copy. With ownArrays false the arrays should be the same instances, and null fields should stay null. Callers of copy need no changes.